In the quality list, a row whose size is not yet fetched shows stale content when size loading is turned off. A recycled row can keep an old size or a spinning progress view. Such rows should show an empty size and no spinner, so the list never displays another variant's size.

In the bind method of QualityAdapter, a `current.size` of 0 means the size has not been fetched. When `isLoadSize` is on, the code hides `sizeView` and shows `progressView`. When it is off, nothing happens, so both views keep whatever the recycled ViewHolder last held. That could be a real size from a different variant, or a spinner that never stops. The comment even says the views keep the recycled row's state. The cause is the usual RecyclerView rule: every branch of a bind has to set each view it touches, or recycling leaks state between rows.

I'm adding an else branch that sets `sizeView` to an empty string and hides `progressView` with GONE, and I'm updating the comment to match. Leaving `sizeView`'s visibility unset means it stays gone on a row that the spinner branch hid before. The non-zero branches, including -1 shown as "n/a", are outside this fix, but I should check that they restore `sizeView`'s visibility after the spinner branch hid it. A test should bind a row in spinner mode, then rebind it with loading off and size 0. It should assert empty text and a gone progress view.